On Home, declining a pending order request updates the request count badge only for the first decline. After a second or later decline the number stays the same. Each decline should lower the total by one, so the badge keeps matching the remaining requests.

In the branch where the list still has rows after a decline, the code sets totalNotificationCount to serverTotalItemCount - 1. It keeps that value in a local variable and never writes it back. So the badge reads one less than the server total after the first decline, and every later decline shows that same number again. The field stays at the original server total.

The fix is to decrement serverTotalItemCount in place and display the new value. That way repeated declines keep lowering the count. It also means a later page load probably reads a total that already reflects the declines, which is worth checking. I leave the empty-list branch alone. A test should decline two requests in a row from Home and check that the badge drops by one each time, from the 12 that the Home test seeds.